The WebSocket event adapters (AgentAssigned, AgentAssignmentRequested, CommandExecutionFailed and its payload, among others) are built on the messenger's own core JSON codec, reader, writer and Moshi types rather than on the Moshi library itself. As a result they cannot be handed to, or built from, a real Moshi instance, and any failure they raise is not the exception that Moshi-based callers expect to catch. These adapters should become ordinary Moshi adapters with unchanged field names, required/nullable rules and null handling, so that the event DTOs can be parsed through the standard Moshi pipeline.

Today each of these adapter classes extends the project's core JsonCodec. It takes a core Moshi in its constructor, holds JsonCodec<String> fields for its required and nullable string adapters, and reads and writes through the core JsonReader and JsonWriter. It also reports bad input with the core JsonDataException. The logic is already written in Moshi's style. It builds a JsonReader.Options from the JSON names, reads the fields in a loop, null-checks the required values, and rejects a null payload in toJson before writing anything. What does not line up is the set of types it is written against. Nothing built on the core types can be registered with, or obtained from, the Moshi library, so these DTOs stay cut off from the standard pipeline.

The fix I want is to swap only those type references. JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi come from com.squareup.moshi instead of the core package. Intrinsics, JsonUtil, MoshiAdapters and Strings stay in core, because they are helpers and not part of the adapter contract. I could instead write a bridge that wraps the core codec inside a Moshi adapter. That would keep two parallel sets of reader and writer types alive, and it would leave the exception mismatch in place. The adapters already follow Moshi's shape, so retargeting them directly is the smaller and cleaner step.

One consequence is that Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. So both overrides have to declare throws IOException, and java.io.IOException has to be imported. I am keeping the raw extends JsonAdapter, with fromJson returning Object and toJson casting the value to the concrete Payload type. That matches the current structure and avoids widening the change. The comments about a null value passing the cast and then failing the checkNotNullParameter check still hold. I also need to be careful with the shared adapters. In CommandExecutionFailed, the adapter registered under "errorCode" serves all three required fields, and the one registered under "conversationId" also handles kind. Only their declared types should change; their roles stay the same.

The same edit has to go through every event adapter in the package, including the envelope adapters that hold a JsonAdapter for a nested payload type. MoshiAdapters.adapter now has to accept a library Moshi and return a library JsonAdapter, and the JsonUtil helpers that build missing-property or unexpected-null errors probably need to produce Moshi's JsonDataException. Those helpers still need a look. Any caller that catches the core JsonDataException, or registers these adapters with a core Moshi, probably needs updating as well.

Tests should build a real Moshi, get each adapter from it, and round-trip a sample payload. They should also pin down a few failures. A missing or null required field, such as id, name or conversation_id for AgentAssigned, must throw com.squareup.moshi.JsonDataException. An absent or null avatar_url or timestamp must be accepted. Passing a null value to toJson must fail before anything is written.